Service-call events are labelled the wrong way round. The signed call reports its event as "anonymity", and the unsigned sendToServiceWithoutSign call reports "normal". Anyone reading these events to tell signed, logged-in traffic from anonymous traffic gets misleading data. Each call should report its real mode.

The first method builds its PayloadEventCallback wrapper with a ServiceEvent typed "anonymity". According to its comments, this is the path that can report a no-login error. That makes it the normal, signed path. sendToServiceWithoutSign builds an unsigned context from majorDomain with user id 0 and access mode "1" instead of requiring a login, yet its event is typed "normal". The two string literals are simply swapped. The fix is to exchange them so the signed send reports "normal" and the unsigned send reports "anonymity". I will keep plain literals rather than adding constants, because the wrapper construction and the error-path behaviour should stay exactly as they are.

One edge case is that the wrapper is created before validation, so error events from an empty serviceName, a version of 0 or less, or a null msg carry the type too. The swap fixes those as well. Other callers or consumers that check these type strings probably need a look. A test should invoke both methods, including the invalid-parameter case, and assert the ServiceEvent type each one passes to the callback.